In MlsApplication, the routine that clears the local course data (course, downloadinfo, chapter, CRRelevance, tr_user_course and tr_user_chapter) repeats an explicit SQLiteDatabase cast on every call to NBSSQLiteInstrumentation.execSQL. The casts add noise, probably trigger redundant-cast warnings, and make a repetitive block harder to read and maintain. I want this block tidied so the calls pass the database handle directly. The statements that run, their order and the surrounding transaction handling must stay exactly the same.

Right now the clearing routine checks, for each table, whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it calls NBSSQLiteInstrumentation.execSQL and casts db to SQLiteDatabase first. After the six deletes it calls setTransactionSuccessful and endTransaction. The cast is probably redundant: either db is already declared as SQLiteDatabase, or the instrumentation's execSQL takes db's declared type. I still need to check the declaration of db and the overloads of NBSSQLiteInstrumentation.execSQL to confirm that dropping the cast compiles and resolves to the same method. If an overload for a wider type exists, removing the cast could pick a different one, and that is the main risk here.

I am only removing the casts. I leave the instanceof branches, the SQL strings and the transaction calls untouched. That includes the double space in "DELETE FROM  tr_user_course", which SQLite accepts anyway. I could fold the six near-identical blocks into a loop over table names, but that is a larger refactor than this cleanup calls for. It would also make a behaviour-neutral change harder to review. The way the instanceof check interacts with the branches is unclear, and it deserves its own look rather than being changed quietly here.

Since nothing should change at runtime, a test should pin down the observable effect. After the routine runs, each of the six tables is empty and the transaction is committed. The test should also confirm the build produces no new warnings and that the instrumented execSQL call still resolves to the same overload.